The Mine More screen's AdMob interstitial load path relies on a callback type that lives in the rewards package and is specific to this screen. Interstitial loading should go through a shared ads-layer callback that knows its host activity, so that ad handling stays consistent across screens.

Right now, when adNetwork is 2, MineMore_Activity calls InterstitialAd.load with the admob_mine_more_interstitial_placement setting and passes a new MineMoreAdLoadCallback(0) from app.rewards. That callback gets only an integer, not the activity, so whatever it does with the loaded ad cannot refer back to this screen. It also keeps interstitial logic tied to the rewards package instead of app.ads, which already holds ProfileParamsRequest and the Unity listeners. I'll switch to an InterstitialLoadCallback in app.ads that takes the activity plus the same index 0. I'll also drop the old import and check what else still uses MineMoreAdLoadCallback before deciding whether to remove it.

The other branches, Unity and AppLovin MAX, stay as they are. A test should cover the adNetwork == 2 path on this screen and confirm that a successful load is delivered to the new callback with this activity as the host.